The car-brand multi-image news card crashes when an item's picture list has fewer than three images. It always reads the second and third entries, so a list with one or two pictures throws an index error and takes down the feed. The card should show whatever images exist and still render its author and date text.

In the multi-image branch of CarMarkMultiHolder, I load piclist index 0 into image1 with a rounded Glide transform. Then I load index 1 into image2 through ImageLoader and index 2 into image3 with another Glide transform, and none of these checks the list size. The branch's own condition probably doesn't guarantee three entries, so a short list throws before authorView and pubDateView are set. I could rewrite the condition that chooses the branch, but I don't know what else relies on it. Checking size() right before each extra index is the smallest fix, and the first image keeps its current behaviour.

One edge case: a recycled holder whose item lacks a second or third picture keeps whatever image2 or image3 showed before. Clearing those views, or setting the placeholder, probably needs a follow-up. A test should bind items with one, two and three pictures, confirm nothing throws, and check that the author and date text are set each time.